The overlay-permission prompt in the settings fragment builds its intent from a hand-typed action string. A typo would fail silently, and nothing ties it to the platform. The screen should reference the platform's official overlay-permission action so the intent is correct and easy to maintain.

Right now showOverlayPermissionWindows builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" plus a package URI for the app. It launches it with startActivityForResult and request code 12344. The literal happens to match the platform action. But it is a magic string: a typo would only show up at runtime as a failed or wrong activity launch, and it hides what the intent is for. Swapping in Settings.ACTION_MANAGE_OVERLAY_PERMISSION resolves to the same value, so runtime behaviour should not change. That includes the package URI, the request code and the refresh flag set after the launch. It only needs the android.provider.Settings import.

One edge case: that constant exists only from API 23. If the module's minSdk is lower, lint may flag it. The call sites probably already guard on version, but I should check.

No test is really needed beyond confirming that the intent's action equals the platform constant and that the data URI is "package:" plus the app's package name.